The coroutine-context classes in package e9 have opaque names such as g_2, h_2, e_2, b_2 and f_2. Their nested members are just as opaque, for example g_2.b_2, g_2.c_2, h_2.n, e_2.k, J and s0. Code using them, including LibraryPartsTest, is hard to read and review, and it is easy to confuse the nested key type with the top-level combined-context class. I want these types and members to carry the descriptive names of the Kotlin coroutine API they mirror, with behaviour unchanged. The existing tests should read naturally and still pass as before.

Right now g_2 is the context interface. Its nested b_2 is the element, its nested c_2 is the key, and b_2.a_2 holds default helpers whose methods are just a, b, c and d. Elsewhere in the package, h_2 is the empty context, with its singleton in a field named n. A top-level c_2 is the combined context. e_2 is the interceptor, with key field k, methods J and s0, and its own a_2 helpers. b_2 is the abstract derived key, and f_2.a starts a coroutine. There is also a nested c_2 inside g_2 alongside the top-level c_2, so the combined-context code has to write e9.c_2 to tell them apart. None of this affects behaviour, but every reader has to keep a translation table in their head.

My plan is a straight rename to the Kotlin vocabulary. The interface becomes CoroutineContext, with Element and Key nested in it and the default helpers gathered under DefaultImpls as get, fold, minusKey and plus. The other renames are CombinedContext, EmptyCoroutineContext.INSTANCE, and ContinuationInterceptor with KEY, interceptContinuation and releaseInterceptedContinuation. The derived key becomes AbstractCoroutineContextKey, and CoroutineStarter.startCoroutine replaces f_2.a. I considered adding thin descriptive wrappers next to the old classes, but Java has no type aliases. Wrappers would leave two parallel hierarchies, and the == checks against the empty singleton would break if both existed. Renaming the real types is simpler.

The catch is that these names now collide with kotlin.coroutines. The test currently pulls in kotlin.coroutines.* with a wildcard. It uses Kotlin's CoroutineContext and EmptyCoroutineContext for the continuation passed to the starter. Once e9 has classes with the same simple names, that wildcard becomes ambiguous. I'll narrow the import to kotlin.coroutines.Continuation. In the done helper and in the first startCoroutine call, I'll fully qualify kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext, because the starter still takes Kotlin's continuation and context. Any other file that imports kotlin.coroutines.* alongside these classes probably needs the same treatment, and I still need to check them.

Serialization needs a thought too. EmptyCoroutineContext and CombinedContext are Serializable, and the class names go into the stream. Any persisted form written under the old names would no longer resolve. readResolve still returns the singleton, so == comparisons keep working within one naming. I don't expect old streams to exist, but it's worth confirming. Beyond the Java callers, I also need to look for names that appear in strings or reflection.

The behaviour of the interceptor helpers has to stay as it is, and I'll keep it that way. ContinuationInterceptor.DefaultImpls.get matches a plain key only when it is KEY itself. A derived key must pass isSubKey on the interceptor's key, and then tryCast decides. minusKey gives EmptyCoroutineContext.INSTANCE only when the key matches and the cast succeeds, and otherwise returns the interceptor unchanged. In the test, the El and In classes just forward to these helpers under their new names.

The tests should pin down the same outcomes as before under the new names. Combining A, I and B prints "[A, B, I]", with the interceptor moved last. Lookups by KB and by the interceptor key return the right instances. minusKey(KB) prints "[A, I]", and fold gives "ABI". Equality does not depend on order. Replacing an element under KA re-sorts the context to "[B, A2, I]". Adding the empty context on either side returns the same instance. Removing the only element gives the empty singleton, whose toString is "EmptyCoroutineContext". The derived keys asIn, nested and never resolve to the interceptor, to the interceptor, and to null. Finally, startCoroutine runs a block inline with the Kotlin empty context and runs it on the "pool" thread when given an executor dispatcher.